The orders audit filter publishes its result (filtered list, page counts, flag) on the view model's dialogState in an unclear tuple type rather than a standard Kotlin Triple. A Kotlin observer probably cannot unpack it. The screen should receive ordinary Triples so the dialog shows the filtered orders and counts.

Right now OrderListFilter builds a je.k_2 of the model's pendingCount, inProgressCount and doneCount. It wraps that with the filtered list and this.flag in a second je.k_2, then posts it with dialogState.l. Whatever observes dialogState on the Kotlin side probably casts the value to kotlin.Triple, the way HomeReceptionsActivity casts ordersList to a Kotlin Pair. With je.k_2 that cast would fail or the dialog would never open. I could teach the observer to accept je.k_2, but the cleaner fix is to publish standard kotlin.Triple at the source. I'll still check whether other producers of dialogState use the same type.

Everything else stays as it is. The counts still come straight from ordersAuditModel and are not recounted, so a short filtered list can sit beside a larger pending count. The flag passes through unchanged, and the method still returns je.m_2.a. A test should run the filter and read dialogState's value. It should assert the value is a kotlin.Triple holding, in order, the filtered list, an inner Triple of pending, in-progress and done counts, and the flag.